The app keeps vendored copies of third-party UI widgets under its CustomUI package: the bottom-sheet material dialog, floating action button, shimmer layout and round-corner progress bar. These copies are a maintenance burden. This screen, like others, should use the upstream libraries' classes instead, with unchanged behaviour.

Right now this file imports BottomSheetMaterialDialog and FloatingActionButton from the app's own CustomUI.MaterialDialog and CustomUI.floatingactionbutton packages. Those are local copies of published widgets, and keeping copies means we carry their code and miss upstream fixes. The same copies show up across other screens: the MaterialDialog classes, ShimmerFrameLayout and TextRoundCornerProgressBar. So the cleanup has to sweep every import at once, not just this file. I am pointing this file at dev.shreyaspatil.MaterialDialog and com.getbase.floatingactionbutton, which is enough if the copies kept the upstream class and method names.

I am not wrapping the libraries behind local adapters, because the call sites already use the library APIs, so plain import swaps are the smallest change. CustomProgressDialog stays local as a small self-built dialog. The matching library dependencies must be declared in the build file. Layout XML that names the old fully-qualified view classes, such as the FAB, probably needs the same rename. After that, the vendored packages can be deleted. I still need to check that the library versions match the copied APIs, for example the builder methods on BottomSheetMaterialDialog. A build plus a check that this screen's dialog and FAB still inflate and respond is the test that matters.